Validating a short-range monitor setting body fails or misbehaves. The validation walks the body's declared properties, and it picks up the map that holds the free-form monitor properties. These arbitrary, user-sent or server-returned entries should pass validation untouched. Serialization should stay as it is.

ShortRangeMonitorSetting holds every property in a LinkedHashMap field named properties. It fills that map through a @JsonAnySetter and exposes it through a @JsonAnyGetter called getProperties. The body validation probably inspects declared properties by pairing fields with bean accessors. Because the field name "properties" matches the getter getProperties, the map looks like an ordinary declared property. Validation then tries to check it, even though its contents are arbitrary keys and values it cannot judge.

The least invasive fix is to rename the field to something no accessor refers to, such as received, and keep getProperties and setProperty exactly as they are. The JSON shape is untouched because Jackson still flattens the map through the any-getter and any-setter. I document the reason on the field so nobody renames it back. I should still confirm that the validator really keys on field/accessor pairs and has no other hook into getProperties. A test should validate a body carrying arbitrary entries and expect no errors. It should also round-trip JSON and assert that the insertion order and the flat layout are kept.